Three problems in the preferred-credentials handling need fixing. First, when the query that loads credential rows for an item type fails, the failure is only logged, and the caller gets whatever rows were read so far, often a short or empty list. That looks like real data and hides the error. The failure should surface as an error instead. Second, saving credentials takes a database connection and never gives it back on any path, so connections leak. Third, a "test" event for a target with no host name is rejected with a general error even though it is a valid request.

The method that runs the item-type query catches SQLException, logs it and falls through to the finally block. The comment above the connection call says this is intended: the caller sees a short or empty list, not an error. That is misleading. A list cut short by a database failure cannot be told apart from one that really is empty, and the screens built from it will quietly show missing credentials. I want to keep the log line and then throw a RuntimeException carrying the message. Changing the method to declare SQLException would touch every caller, and the unchecked exception avoids that. I'll rewrite the comment to match the new behaviour. The existing finally block still runs, so cleanup there is unaffected.

In saveCreds, the connection is declared as a local inside the try and is never closed. It needs to be closed after the try on every path. I'll move the declaration of conn above the try, initialised to null, and add a finally that calls JDBCUtil.close with null statement and result set. I still need to check that this close helper accepts a null connection, because getConnection itself may throw before conn is set. The finally has to sit before the "apply" handling that comes after the try, so the cache logic there is unchanged.

For test events, the event string is split with StringTokenizer on "###". A run of delimiters collapses, so an empty host name produces three tokens, not four, and the strict check for exactly four rejects it. I'll accept three or four tokens and default hosttype to an empty string when it is missing. A target or host containing '#' gives extra tokens, but a target with one '#' and an empty host gives exactly four tokens and is accepted.

Tests should cover these cases:
- the query path rethrows instead of returning a partial list when the statement fails;
- saveCreds returns its connection on both the success and the CredsException path;
- "test###t###type###" and "test###t###type" parse with an empty host;
- fewer than three tokens, or five, still raise GENERAL_ERROR.